The project event listeners in NdDevProjectSupport switch on bare integer ids such as 1, 2 and 5. That makes the handlers hard to read, and they silently break if the ids ever change. Each case should name the event it handles, while keeping today's behaviour the same.

Right now the language-flag listener calls detectLanguageFlags on ids 1 and 5 and clearLanguageFlags on id 2. The second listener calls refreshScoreModels only on id 5. The comments explain the numbers, but nothing ties the literals to what they mean. ProjectEvent already has named constants for these ids: EVENT_OPENED, EVENT_CLOSED and EVENT_SETTINGS_CHANGED. So the fix is to switch on those constants, not to keep the literals and add more commentary. The same cleanup is going across the other listeners of ProjectEvent, ProjectEvent2, ResourceEvent and SessionEvent, but the same number does not map the same way in each: 1 is EVENT_OPENED in ProjectEvent, DELETED in ResourceEvent and PROJECT_ITEM_LIST_MODIFIED in ProjectEvent2.

This is only a renaming. It works only if the constants equal the old literals: EVENT_OPENED is 1, EVENT_CLOSED is 2, EVENT_SETTINGS_CHANGED is 5. I need to confirm those values in ProjectEvent before changing anything. Each one must also be a compile-time constant, or it can't be used as a case label. The default branches stay as they are. The comments should name the events, not the numbers. A test should send opened, closed and settings-changed events and check that the flags are detected or cleared and that score models refresh only on a settings change.